The test for the e-delivery configuration page has its own private code for two jobs. One reads the signing request the application generated back from disk. The other issues a test certificate for a given subject and public key. A new test of finding a person's e-delivery address and of sending, listing and previewing messages needs the same mailbox set up: a key, a certificate issued for it, and an address. Copying this code again would let the two tests drift apart. The mailbox setup should live in one place that both tests use, and the configuration test should keep checking exactly what it checks today.

Today KonfiguracjaEdoreczenTest gets the Certyfikat bean from CDI and reads the CSR itself. It opens a PEMParser over a StringReader of Files.readString(certyfikat.sciezkaDoCSR()) and casts the result to PKCS10CertificationRequest. A private static helper, wystaw, then takes an X500Name subject, the encoded public key and an issuing KeyPair. It rebuilds the key through KeyFactory and X509EncodedKeySpec and builds a one-year certificate signed with SHA256withRSA by "CN=Test CA". The serial number is the current time in milliseconds. The test uses wystaw twice: once for a key that does not match the request, which must be refused, and once for the request's own key, which must be accepted.

The messaging test needs a mailbox that is already configured before it can do anything. That means a generated CSR, a certificate written back through zapiszCertyfikat, and a saved Konfiguracja holding the system name and the office address. The reading and issuing steps are the same as in the configuration test. I could make wystaw package-visible on the test class, but then one test would depend on another test class, which reads poorly. I am putting them in a small public final helper, Skrzynka, in the same edoreczenia package. It has static zadanie(Certyfikat) and wystaw(...) methods, plus a przygotuj() that performs the whole setup for the new test. Its address string sits in a constant, ADRES.

In KonfiguracjaEdoreczenTest itself I am only swapping calls. The PEM block becomes Skrzynka.zadanie(certyfikat), and both wystaw calls become Skrzynka.wystaw with the same arguments. The private method goes, and so do the imports it alone needed: StringReader, BigInteger, Files, Date, TimeUnit, X500Name, JcaX509v3CertificateBuilder, PEMParser and JcaContentSignerBuilder. KeyPair, KeyPairGenerator and PKCS10CertificationRequest stay, because the test still generates the issuer and the foreign key pair itself and still reads the subject from the request. The test keeps its own expected address literal. It could use Skrzynka.ADRES, but I am leaving the assertions textually untouched so the test plainly keeps its meaning.

One detail to watch is that the helper's wystaw must produce the same certificate as the old one. That means the same issuer name, the same validity window and the same signature algorithm, so the accept and refuse outcomes do not change. Since the serial is the current millisecond, two certificates issued in the same millisecond could share a serial. The old code had the same property and the tests only compare keys, so that is not a concern here. The helper's przygotuj also calls Program.kontekst() and generates its own CSR. It is not used by KonfiguracjaEdoreczenTest, which drives the CSR through the page.

The configuration test must still pin the same things. The subject contains CN=OPS.EXAMPLE.PL. A certificate for a foreign key is rejected with a message starting "Błąd: Certyfikat nie został wystawiony". The matching one is accepted with "Certyfikat został poprawnie wczytany", is valid, and yields the client identifier "AE:PL-12345-67890-ABCDE-12". The new message test then relies on Skrzynka.przygotuj for its starting state.